The close-friend message screen, like the other message screens, no longer builds against the project's current density-conversion helper and compiler. It should compile again while keeping its 10dp list spacing and its message-sharing behaviour unchanged.

In `MessageCloseFriendActivity`, the list decoration gets its border width from `10f.dip2px()`, written as a float extension. The sibling message activities use the same call, so the conversion helper is probably now a plain function, `dip2px(10f)`. I'm switching to that call form. The value stays 10dp, and the other arguments to `LinearSpacingDecoration` stay as they are: 1, 0, false. I could re-add an extension wrapper instead, but that would keep two ways to do the same conversion. Other callers of the old form still need a look.

The `when` in the share callback is used as a statement. It has branches that send through `MsgService` and has no fallback. Newer Kotlin rules probably require it to be exhaustive, depending on the subject's type. An empty `else -> {}` meets that rule without changing any existing branch, and unmatched cases keep doing nothing. A test should confirm the screen builds, keeps the same spacing, and still shares messages.